When two loads of the aunt list overlap, for example the refresh on resume and the fragment's own first load, the second answer for page 1 can be appended as if it were page 2. The list then shows the first page twice and pages forward from the wrong place. The current workaround switches off the fragment's own first load. The tests also hide the race, because they force delayed list delivery to run inline and only ever open the tab as a non-member company. I want the list to stay correct when loads overlap, and tests that cover this under realistic scheduling, including for a member company.

Today the shared test base for the aunt tab installs a computation-scheduler handler before each test that swaps in the trampoline, and removes it afterwards. The lists deliver their pages through delay(0), and that delay runs on the computation scheduler, so this makes every answer arrive inline and in order. The tab() helper also assumes the company is not a member: it asserts that the membership prompt appears and closes it with "取消". Between them, the base class keeps any overlapping loads strictly ordered and never opens the tab the way a member company sees it. That is how the page-placement race in SimpleListFragment went unnoticed. AuntContentFragment papered over it by returning false from isFirstAutoRefresh.

The real cause is in SimpleListFragment.loadList. Each answer checks the shared page field when it arrives, not the page it asked for. I want to capture the requested page when the load starts and place the answer by that value. Page 1 replaces the list, and only the answer that asked for a page moves page on past it. Once that holds, AuntContentFragment can go back to the default behaviour from super, and the tests should no longer force the trampoline. If they kept it, they would keep hiding the very ordering problem being fixed. I still need to check that the shared idle() waits for work on the computation scheduler. Otherwise the tests will read the list before the answers land.

On the test side, tab() gains a tab(boolean member) form. It sets is_vip on shop 1 in the store before logging in, and then asserts that the prompt is shown exactly when the company is not a member. The old tab() keeps its meaning by calling tab(false). The class also gets a tall-screen qualifier so the list lays out more rows and the tests can see more names without scrolling. The local toast() helper goes away. The other tests switch to lastToast(), which probably lives in the shared AppTest, and I need to confirm it also handles toasts that carry their own view.

The list test should open the tab as a member and pin the order of the first rows on page 1. After scrolling, it should check that the number of aunts equals the size of the nurses table, so any duplicated page shows up as a wrong count. The other tests should stop relying on 马秀兰 being first, for example by checking after a delete that she is gone rather than naming who comes next.